Test fixtures across the suite seed rows by writing the values as literals inside the MERGE statement text, with hand-escaped quotes and JSON. That is fragile and unlike how real code talks to the database. The seeding should pass its values as bound parameters, consistently in every test.

Today MutexHelperTest's @BeforeClass setUp seeds T_SEC_USER with users 1001 and 1002 and seeds t_bos_controlsample with bill 6200 "MX-1". It does this through DB.execute on DBRoute.basedata, with every id and string spliced into the SQL as literals. The other tests do the same. The worst case is the import-log fixture, where nested JSON needs triple-escaped quotes just to survive being a Java string literal. I want the fixtures to use the DB.execute overload that takes an Object[] of parameters. Each row's values then appear as a placeholder group followed by a flat array in row order.

I am keeping the MERGE ... KEY form and the same column lists so reruns stay idempotent. I am also keeping multi-row VALUES as one statement rather than splitting it into several calls. The thing to watch is that the placeholder count matches the array length, and that ids stay Integer where they were numeric literals. A test should still find both users and the 6200 bill after setUp, unchanged from before.